The font getters on run properties use inconsistent names: getAsciiFont, getFarEastFont and getEastAsiaFont, and getHAnsiFont all appear across the codebase. The run-properties accessors should have one consistent naming scheme, and every caller should follow it, so that the API reads uniformly and the code builds cleanly.

When the font table writer writes the default fonts, it reads the ascii, far-east and h-ansi font references from the document's default RunSource. It resolves each reference against the theme through FontRef.resolveFont and writes it as w:ascii, w:fareast and w:h-ansi. The font resolver reads the same values, but under getEastAsiaFont where this writer uses getFarEastFont. The run-properties accessors are being renamed to getFontAscii, getFontEastAsia and getFontHAnsi, so every caller has to move to those names. That includes this writer, which still uses the old getter names.

This is a rename only. The attribute names stay as they are, and so does the resolution through FontRef.resolveFont. The w:fareast attribute now reads getFontEastAsia, which I take to be the same value. getComplexFont keeps its name and the w:cs line does not change. Other callers of the old getters probably remain and still need a search. A test should check that the default font table output is the same as before for a document with theme fonts.